Some imports are renamed with aliases that don't reflect what they are. The Apollo `Response` is imported as `ApiResponse`, and in the timer mapper `Instant` and `Duration` show up as `BannerData` and `TimeLeft`. Readers have to decode these aliases. Types should appear under their real names so the code reads plainly.

`HomeContentMapper` imports Apollo's `Response` under the alias `ApiResponse` and uses that alias in its `Function` supertype and in the `apply` signature. The behaviour is fine; the problem is readability. The alias hides which library type this is, and the reason for it is unclear. The countdown mapper is worse: `Instant` aliased as `BannerData` and `Duration` as `TimeLeft` makes `TimeLeft.between(BannerData.now(), endTime)` read as nonsense.

I'll drop the aliases, import the types directly, and update every use site: the supertype, the parameter and return types, and the static calls. An alias is only justified when two imports collide. Before removing `ApiResponse`, I need to check that nothing else named `Response` (for example a networking type) is imported into this package's file. This is purely a naming change, so the existing mapper tests should pass unchanged, and compilation is the real check.